Requests built with BanTangGeminiRequest are written in many different styles across the codebase. The HTTP method is set with method or setMethod. The path is set with path, url or setPath. Parameters are added with setParams, param, putParam, addIntParam or putParams. The response is fetched with respDataClz, toObservable, enqueue or enqueue2. The record-detail repository's three requests should use the same canonical builder vocabulary as the rest of the app. That makes them easier to read and review, and lets the duplicate spellings go away. Behaviour must not change.

The record-detail repository issues three GET requests: record detail, item list and recommend list. Each one passes record_id. Today each request is built with method, path, setParams and respDataClz. Other callers reach the same builder through different names, for example setMethod with setUrl, putParam, addIntParam, enqueue2 and toObservable. Because one builder has so many spellings, every call site reads differently. The canonical set I am moving everyone onto is setHttpMethod, setUrlPath, addParam (or addParams for a map) and enqueue(Class). Other files such as CategoryRepo, FilterBrandRepo and PushInitializeManager are being converted to the same names at the same time.

In this file the conversion is mechanical. I swap each builder call for its canonical counterpart and keep everything after the builder as it is. That includes the main-thread observeOn, the AutoDispose scope tied to ON_DESTROY, and the subscribeOn(Schedulers.io()) on the recommend-list request. I could add a shim that keeps the old names and forwards them to the new ones, but that keeps the alias problem alive, so I switch the call sites directly. The main risk is the mapping itself. I should confirm that setParams with a single key and value behaves exactly like addParam. I should also confirm that respDataClz and enqueue return the same observable type, so observeOn and `as` still compile and emit the same result types: RecordationResult, RecordationProductResult and RecordRecommondResult.

Once every caller is migrated, the old alias methods can probably be removed from the request class. Whether anything else still uses them needs checking first. A test should check that each of the three requests still goes out as a GET to its path with record_id set. It should also check that results are delivered on the main thread and stop after ON_DESTROY.